The offline-map settings test never checks what happens when a user taps 删除 on one local city's row and then dismisses the confirmation dialog with Back. Add coverage so that a cancelled delete cannot leave a pending deletion that a later dialog choice then carries out.

The test already pauses all downloads and checks that the local list reads "上海市, 已暂停 %, 开始下载, 删除, 广州市, 已暂停 %". After that it goes straight into edit mode and the bottom delete button. Nothing exercises the per-row delete button, offline_map_local_delete_button, followed by backing out of its confirmation dialog. The risk is that the row's pending city stays stored after Back. A later dialog's confirm could then delete 上海市 even though the user cancelled. I'm adding the scenario at the point where both cities are paused and the list state is known. I take the first child of the locallistview, which is 上海市's row, click its delete button, and let the host run. Then I send onBackPressed to ShadowDialog.getLatestDialog() and run the host again.

I use the back press rather than a cancel button on purpose. Back is the path least likely to reset state explicitly, so it is the one that needs covering. After this, the existing edit-mode delete flow continues, and its later expectations act as the check that 上海市 was not removed through the cancelled dialog. Whether those later assertions already list 上海市 in the right place still needs a look. If they don't, they need to pin it down.